The failure-code checks for a network error and a bad response are written as the bare numbers 10003 and 10004 in many places. Readers can't tell what they mean, and copies could drift apart. These checks should use named, shared meanings instead. Behaviour must not change.

In MyfrgMoldel's onFail for the user-info request, codes 10004 and 10003 make the listener get requestUserInfoFailed with the generic text "网络错误". Every other code passes errMsg through. One or both of the same numbers are hard-coded in MyFrg, ServiceFrg, AddBankCartActivity, OldBandNewActivity and BindCard. The meaning sits only in comments, so a reader has to guess which value is which. I'll switch each to the constants in the library's ReCode class: NET_ERROT_ERROR and REQUEST_JSON_ERROR. That keeps one source of truth next to the HTTP layer, not a fresh local constant in each file.

The branch only stays the same if those constants really equal 10004 and 10003 in ReCode. I still need to check their values before relying on this. The NET_ERROT_ERROR name is odd, but I'll use it as it is. The 4000 check in MyFrg, and the -1, -2 and 0 checks elsewhere, stay as literals for now. A test should pin down that 10003 and 10004 still give "网络错误" and that other codes still forward errMsg.